The activity report timer can be used from the timer thread and from callers on other threads at the same time. A periodic report can then go out with a mix of old and new scene and activity values, or race with stopping and restarting. Starting, ending, sending and switching activities should each run as a whole, so every report carries one consistent set of values.

Right now startReport writes sceneName, scene and activityId one by one and then starts the timer. endReport clears the timer and sends a final report. updateActivity, when the id changes, ends reporting for the old id and restarts for the new one. The doc comment on sendReport says it runs both from the Timer thread and from callers, and it reads isReport and those fields with no coordination. So a timer tick in the middle of updateActivity can report the new activityId with the old scene, or fire while endReport is clearing the timer. Marking the fields volatile would not help, because the problem is a group of fields that must change together, and the check-then-send in sendReport must not interleave with a stop.

I'll make startReport, endReport, sendReport and updateActivity synchronized on the instance. Java monitors are reentrant, so updateActivity calling into the other methods is fine. One case still needs thought: a tick that is already waiting for the lock when endReport cancels the timer will still run afterwards. Whether it then sends depends on isReport, so I need to check what endReport does with that flag. sendReport now runs under the lock. If it does blocking work, callers stall, so that needs a look. The front/back callbacks may also touch this state and probably need the same lock. A test should hammer updateActivity and sendReport from several threads and check that every report has matching fields.